The app's TCP server host and app port are fixed in code, so the app can't be pointed at another server without editing and rebuilding. That blocks running it against a local or test server. The defaults should stay the same, with an easy way to override both.

Right now Constants hardcodes SERVER_IP as a literal host string and SERVER_APP_PORT as 2096. Every client connection reads these fields, so retargeting means changing source. I want JVM system properties to override them: System.getProperty with the current host as fallback, and Integer.getInteger with 2096 as fallback. That keeps them static finals, so callers need no changes, and behaviour is unchanged when nothing is set. This fits running the app's start inside Robolectric, where a -D flag is easy to pass.

One edge case is that Integer.getInteger returns the default both when the property is missing and when it isn't a valid integer. A typo would then silently fall back to 2096. SERVER_FIRMWARE and SERVER_DEVICE_PORT stay as they are, though the Javadoc says plugs use the same host, so that probably still needs a look. The README's start command may need to mention the properties. A test should check that the defaults hold when the properties are unset. Because these are static finals set when the class is initialised, testing an override means setting the property before the class loads.